The media-sending helpers in MtcUserManager have names that hide what they do. The thumbnail and compressed-video helpers called with an existing JSON object and a path are named as if they build something, but they fill that object in. The value passed to FileUploader.uploadFile is named like a context object. Anyone reading the movie and voice send code has to look inside each helper to know what it does. The helpers should be renamed so their purpose is clear at every call site, with sending behaviour kept exactly as it is.

In the movie send task, the code reads MtcUserManager.getExpiryTimestamp() in two places. One is when the thumbnail is registered with CacheManager, so it shares the metadata's expiry. The other is when buildVideoMetadata creates the content JSON. Upload passes MtcUserManager.uploadContext to FileUploader.uploadFile, but only when the log's state is not 105. During preparation, buildThumbnail(movieJson, videoPath) and buildCompressedVideo(movieJson, videoPath) write into the JSON they are given, and they return nothing the caller uses. The word "build" suggests they return something, and "uploadContext" hides that the upload gets an expiry setting, so the names are the problem.

I am renaming these helpers in place and updating every caller in the same step. I am not adding forwarding aliases, because two names for one helper would keep the confusion alive. The expiry getter drops its "get" prefix. The upload argument becomes an expiry-seconds constant, in line with the expiry it probably controls, though that meaning should be checked inside MtcUserManager. The two JSON fillers become "put" helpers, matching JSONObject.put. The voice task and both send listeners need the same treatment: the voice task for the expiry getter and upload argument, the listeners for their URL helpers. Those listeners' FileUploader.UploadCallback start method is renamed as well.

The order inside prepareMovieMessage has to stay the same. Content is saved after the thumbnail stage, so the stored log holds the thumbnail before compression finishes. Compression stays on the background thread. The state 105 guard still skips the upload. A test should check three things: the stored content has the thumbnail before compression, the cache and the metadata use the same expiry, and a log in state 105 is never uploaded.